In the listen recommend presenter, the loop that builds the category rows stores each row in a local variable called hotBean. That name suggests a hot-list item, not a category item, which misleads anyone reading or debugging the code. Across the listen and album screens we want local names to describe what they hold, with no change to what users see.

In ListenRecommendPresenter, the loop over cateAlbumList creates a ListenRecommendBean for each CateEntity. It sets the item type to TYPE_CATE, copies the album ID, name, image, image type, serial info and flag, and sets the Umeng post info to the group name plus "_" plus a 1-based index. It then adds the bean to the list and increments i. The variable holding that bean is named hotBean, probably copied from a nearby hot-list loop. That name reads as if these rows were hot-list items. I am renaming it to cateBean so it matches both TYPE_CATE and the cateEntity it is built from.

This is purely a rename. The order of setters, the moment i is incremented and the resulting "Name_1, Name_2…" tags all stay the same. The existing comment about the first album getting _1 still holds. The same cleanup applies in the other listen and album files: imgModel becomes albumImg, positon becomes position, tv_flag becomes ivFlag, and the generic textView and str become tvUpdateInfo, tvPlayNo and updateInfo. No tests should need changing. If any test checks the umeng post info, it should still expect the first category album to get the suffix _1.